The logout confirmation in the settings screen still takes its cancel-button listener from the old `zenrenia` package. The other dialogs are moving to the single shared dismiss listener in `dialogs2`. This screen should follow so the old class can be retired.

Today the logout case in SettingsFragment builds an AlertDialog whose negative button uses `zenrenia.DismissDialogListener.INSTANCE`, a listener that only dismisses. Other dialog code (DialogHelper, DialogFactory, DeviceManagementFragment) is switching to `dialogs2.DismissListener`. That class is gaining aliases such as `INSTANCE`, `OK` and `cancelListener`, all pointing at `LISTENER_1`. As long as this fragment imports the old class, the `zenrenia` type cannot go away.

The smallest fix is to swap the import and keep the same `INSTANCE` name. Because of the alias, the call site reads the same as before. I could use `LISTENER_1` directly, but the named alias states the intent better and matches the other callers. One point still needs checking: whether `LISTENER_1` in `DismissListener`'s click handling only dismisses for this index, the way the old listener did. A test should confirm that tapping cancel on the logout popup closes it without dispatching the logout action that `SettingsDialogClickListener` fires for OK.